The login tests in MainActivityTest start typing the phone number and password right after launching. If the app is not yet on the auth screen, the input goes nowhere and the tests fail in a confusing way. Each test should first confirm it reached the auth screen.

Right now loginReachesMainScreenAndALaterStartGoesStraightThere and wrongPasswordShowsTheMessageAndStays call launch() and then go straight to ScreenDriver.type for "Phone number" and "Password". On a first start the app probably passes through some startup step before it shows the auth screen. If typing begins early, the text is lost, and the test fails later on an unrelated assertion. It also never checks that a fresh start lands on the auth screen at all. I will have both tests wait for the "AuthScreen" route and assert it with assertEquals, using the file's awaitRoute helper. I still need to confirm how that helper behaves when the route never appears.

I prefer waiting on the route over waiting for the "Log in" text, which is what the new HomeTest does. The route says which screen is up, and on failure assertEquals reports the route actually reached. That makes a wrong start screen a clear, early failure. Both tests rely only on reaching the auth screen first, so the rest of each test stays unchanged.